AddToSavesCall needs to add a product to the shopper's saved list, naming the size by its short SKU. Today the saves client has no add it can use. The only add parses the server's reply as a saved-products list, and nothing gives AddToSavesCall the value it expects for the store part of the path. Adding to saves from there should work against the current region's store and not depend on the reply's shape.

Right now `SavesApi.addSaves` posts a `MySavesProducts` body to `ecomm/{store}/user/mysaves` and Retrofit converts the reply into `MySavesProducts`. `SavesClient` fills `{store}` from `storeId()` in its calls. AddToSavesCall passes a value ahead of the body under the name `sessionId`, and it names a size by its short SKU. I doubt the reply to that request reliably has the saved-list shape, and the caller does not need it anyway. Reusing `addSaves` would tie its success to a body it never reads, and a conversion problem would look like a failed add. So I am declaring a second method on the same endpoint and verb, `addProducts`, that returns `Response<ResponseBody>`. That leaves the body unconverted, and the caller judges success from the response alone. The caller probably should close the body it gets back, and that needs a look.

For the path value I am adding `sessionId()` on `SavesClient`, which simply returns `storeId()`. The name is misleading, but it is what AddToSavesCall asks for, and a doc comment says it is the store identifier. Renaming things in the caller would spread the change further. A test should pin down three things: `sessionId()` equals `storeId()`, `addProducts` posts to the same mysaves path for that store, and an add with a non-list or empty reply still counts as a success.